Several Firebase analytics events can fail before anything is logged. The shared device model, device brand and session ID are late-initialized and must be assigned before any event runs. If that has not happened, the first read throws and `logEvent` is never reached. The helpers for the kids-profile flag, the content category and the OS version are also called in mixed styles across the analytics files, so the files no longer agree and probably do not all compile. Every event should always log with these shared values. The kids flag and content category should be encoded the same way everywhere.

Today, `eventPlayerWatch`, `eventBaseError`, `eventDeleteAccount` and `eventSessionStart` call `isKid(isKidsProfile)` as a plain function to turn the Boolean into the Int that goes under `IS_KIDS_PROFILE`. `eventPlayerWatch` also calls `getContentCategory(contentType)` for `CONTENT_CATEGORY`. Another analytics file already writes `isKidsProfile.isKid()` in `eventDownload`, so the project has two call styles for the same helper. The helpers are probably meant to be extensions on the Boolean and on `ContentType`, and the function-style calls are the ones that need to follow. I want one form everywhere so these call sites resolve against the same helper.

The more serious problem is in the sibling file. There, `deviceModel`, `deviceBrand` and `sessionID` are `lateinit var`s that some outside code must assign before any event fires. If it does not, the first read throws `UninitializedPropertyAccessException` and the event is lost. I could guard each read with `isInitialized`, but that silently sends wrong data. I prefer to read them once at file initialization, the same way `deviceId` already is. Device model and brand come from `DeviceUtils` and are lowercased. The session ID comes from `Constants.UUID`. The purchase and checkout file uses `deviceBrand` and `deviceModel` too, so it gets the same private values. There I also switch `DeviceUtils.osVersion` and `DeviceUtils.deviceId` to the getter calls, which are probably what `DeviceUtils` now exposes. Whatever code used to assign the lateinit properties probably has to go, and that still needs a look.

Edge cases matter here. The Int encoding of the kids flag must not change, because downstream reports depend on it. Some events, such as `eventHomeRowWatch` and `cancelDownloadEvent`, send the same key as a Boolean, and I leave them alone. For `eventPlayerWatch`, the null check on `contentType` stays, so `CONTENT_CATEGORY` is still null when no type is given. Lowercasing is probably what earlier assignments did, but I should confirm that so the reported values do not shift.

Tests should pin down three things. First, each of these events logs without any prior setup. Second, `IS_KIDS_PROFILE` holds whatever Int `isKid()` returns, checked for both true and false. Third, `CONTENT_CATEGORY` is absent or null when `contentType` is null and mapped otherwise. A bundle-capturing fake for `FirebaseAnalytics` would make all three easy to assert.